The connected-app tests repeat the same text-entry steps in more than one place: frequency entry on the main panel and offset entry in settings. Each one finds the dialog's input, sets text, and sends Enter down and up. The duplicates should go into the shared test base so every test enters values the same way.

Right now enterFrequency in ReceiveAndControlTest and enterOffset in SettingsTest each cast the latest ShadowDialog's R.id.editText to EditText. Each calls setText and then dispatches KEYCODE_ENTER ACTION_DOWN and ACTION_UP itself, and each file imports KeyEvent and EditText only for this. Both test classes extend ConnectedApp, which already holds shared helpers that take an id, such as text(id). So the natural home is a protected static helper there that takes just the value. I'm using fully qualified android.widget.EditText and android.view.KeyEvent there, which saves managing extra imports in the base class. The callers still open their own dialog first, by clicking mainPanel or opening the settings row, and then hand off.

After that I drop the now-unused imports from both test files. While I'm in SettingsTest, the open/turn/awaitFrame/waitFor/closeDialog pattern for pickers repeats too. A local pickAndReadBack helper tidies it up. It stays inside SettingsTest because that pattern probably appears only there. The existing tests already cover this behaviour, so they should keep passing with the same frames and read-back values, and no new test is needed.